The sendMannorEvent bridge method builds its event map through short, cryptic helpers, `e0.i` and `h_2.I`, whose meaning is unclear from the names. I want it to use the standard Kotlin pair and map APIs instead, so readers can see what the code does and it matches the rest of the project.

Today MannorSendMannorEventMethod wraps componentType, eventAreaKey, eventNameKey and extraData into `e0.i` objects under the keys key_type, key_view, key_life and key_extra. It passes them to `h_2.I`, and the resulting map goes to ComponentUtils.sendATMEvent. From the call, `e0.i` is probably a pair and `h_2.I` probably builds a map from pairs, but the names hide this. The same helpers are being swapped out across the project, in BaseRequest, ComponentUtils and elsewhere, so this file needs the same treatment. Otherwise it keeps depending on `e0.i` and `h_2`.

The direct replacement is kotlin.Pair with MapsKt.mapOf. mapOf takes varargs pairs and keeps insertion order, so the four keys and their values should reach sendATMEvent unchanged. I want the JSON result with "code" set to 1 and the logging left alone. A test should check that sendATMEvent gets a map with exactly those four keys mapped to the given values, including a null extraData.